The payment confirmation list builds its course rows separately from the shopping cart, even though both use the same cart row layout. The name and level binding is copied, so any later change to the cart row (level label, formatting) will not reach the confirmation screen and the two will drift apart. The confirmation rows should look exactly like cart rows, with two differences: the class hours stay hidden, and the price shown is the price of the chosen level.

Right now `SurePayAdatper` is a standalone `BaseAdapter` with its own `datas` and `context`. It has boilerplate `getCount`, `getItem` and `getItemId`. Its `getView` inflates `R.layout.car_item` and fills in `name` and `grade_tv` by hand, hides `time`, and writes "￥" plus `getBuy_type_price()` into `money`. Everything except the last two steps copies what the cart adapter probably already does. I want `SurePayAdatper` to extend `CarListAdatper` instead and pass the list and context to its constructor. Its `getView` then calls `super.getView` for the shared binding and changes only two things on the returned row: it hides `time` and replaces `money` with the chosen level's price. Doing it this way keeps the cart as the single place that decides how a course row looks. Writing a shared helper that both adapters call would also work, but it means more churn for two small adapters.

Before I rely on this, I need to confirm a few things about `CarListAdatper`. It should have a public `(List<CurseItem>, Context)` constructor, and its `getItem` should return the `CurseItem` at that position, because I cast the result. Its `getView` should always return an inflated `car_item` row and should not throw on reused views. I set `time` and `money` after the superclass finishes, so whatever the cart writes there gets overridden on every bind, including recycled rows. A test should check that a confirmation row shows the same name and level text as the cart row, that `time` is gone, and that `money` reads "￥" followed by `buy_type_price`.